The card details form talks to the Compose runtime through a private, older form of the composer: it reads raw fields for the key hash and the inserting flag, closes groups and nodes with a generic boolean `end`, and uses `changedInt`. These members are not part of the public `Composer` interface, so the screen cannot build against the current runtime. The same migration is happening in the other payment and tips screens. I want this form to use only the public composer API and to keep the same layout, skipping behaviour and recomposition as today.

Today this lambda builds its column, the optional blocked-message box, the row of card fields, the optional postal code field, a spacer and the action button. It does this by driving the composer directly. It reads `comp.compoundKeyHash` and `comp.inserting` as plain fields, and it closes every structure with `comp.end(boolean)`: `true` closes a layout node and `false` closes a replace group. It also reports the field-kind ordinal through `comp.changedInt`. None of these are members of the public `Composer` interface, so the code is tied to an internal shape of the runtime. The files changing alongside this one drop those members as well.

Most of the fix is a direct rename onto the public API. The hash becomes `Long.hashCode(comp.getCompositeKeyHashCode())`. I keep the `Long.hashCode` wrapping because the public key hash is a long, and that fits the existing wrapping. The inserting check becomes `comp.getInserting()`, so the choice between `createNode` with `LayoutNode.CONSTRUCTOR` and reusing the node stays as it is. `changedInt` becomes the `changed` overload that takes an int. The argument is still the ordinal, or -1 when `fieldType` is null, so the change mask should be unaffected.

The `end` calls need the most care, because the boolean carried meaning. I will not map them mechanically. Each `end(true)` has to pair with a node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The blocked-message branch is the easiest place to get this wrong. There I have to close the box node first and then the replace group, in that order. The empty branch, keyed -1404439070, closes only its group. In the same way, the `showExtra` branches each close their own replace group. The `endNode()` after `SecurityCodeField` closes the field row, and the one after the spacer closes the outer scrolling column. The last `end(false)` after `ButtonUi.Button` probably closes a replace group opened earlier in this lambda. I need to check where that group starts before I turn it into `endReplaceGroup()`, because a wrong pairing only fails when the screen is composed.

I considered keeping a small adapter that still exposes `end(boolean)` and the old field names on top of the public composer. That would keep this file almost untouched. But it would only hide the group and node pairing again, and the sibling screens are already moving to the named calls. Using the public calls everywhere keeps every screen in the same style and lets the compiler reject mismatched APIs.

Some things this file depends on need a look. In the other files, `shouldExecute` now takes the skip condition first and the force bit second. `changedBoolean` becomes `changed`, and `Modifier2` becomes `androidx.compose.ui.Modifier`. This lambda does not call `shouldExecute` in the part I am editing, but I should confirm the surrounding code does not either. The `ContextElement` modifiers passed to `materializeModifier` probably still line up with whatever that helper now expects. I have to verify that, because the other screens are switching their modifier type.

A test should compose this content with and without a blocked message and with `showExtra` on and off. Each combination should render without a group or node mismatch. It should then recompose after changing `fieldType`, including setting it to null, and after toggling the message. That pins down both the end pairing and the int change detection. It should also check that the postal code field appears only when `showExtra` is set, and that `onBack` is still invoked when the scope's generation differs from `startGroups`.